The world list's tab-loading coroutine bodies still take and return an unclear continuation type. They also cast the receiver to an unclear scope type. This stops them from fitting with the new Kotlin gallery screen, which launches them from Compose effects. They should use the standard Kotlin continuation type so that screen can start tab loads directly.

LoadTabContinuation holds the view model and a tab. Its body calls loadTabIfNeeded, which checks the tab's state first, so a second run does nothing for a tab that is loaded or busy. Today the constructor, `m` and `h` are typed against S3.c_2, and `h` casts its first argument to n4.v_2 before passing it to `m`. The new gallery screen is written in Kotlin and launches these bodies from LaunchedEffect. Probably it needs the constructor and factory to accept a plain kotlin.coroutines.Continuation. The receiver cast is also needless, because `m` takes Object and ignores it. I'll switch the parameter and return types of `m`, the constructor argument, and the casts in `h` to Continuation. I'll drop the receiver cast. The base class U3.i_2 and the p(O3.y_2.a) call stay as they are.

RefreshTabContinuation and NavigationCollector need the same type switch. TabStateLambda should take a NavController. Someone should confirm that U3.i_2's constructor accepts a Continuation. A test should start a load for a tab twice and check that only one load happens. It should also check that `m` returns a fresh instance with the same view model and tab.